After the builder fragment's view is destroyed and recreated, for example when returning from the back stack, the pitch and subs panel keeps pointing at the old view hierarchy. Updates then go to a view that is no longer on screen. The panel should attach to the current view each time the view is created.

getPitchSubsPanel builds pitchSubsPanel on first use and reuses it after that, and it relies on pitchAndSubsRootView being bound. Fragments can outlive their views. onDestroyView calls super and updates the game version setting, but it never clears pitchSubsPanel. When the view is recreated, the cached panel still wraps the detached root view, so anything drawn through it goes nowhere. It also holds the old hierarchy in memory.

The smallest fix is to set pitchSubsPanel to null in onDestroyView, so the existing lazy creation builds a fresh panel against the new root view. I also update the doc comment to say the panel is cached per view. Other cached view references in the fragment may have the same issue and probably need a look. A test should destroy and recreate the view and check that getPitchSubsPanel returns a new panel bound to the current root view.